Several Kotlin classes hold redundant local variables that shadow the Activity's own properties, such as `val intent = intent`, or that exist only to be returned on the next line. Linters flag these. Remove them so the code reads plainly, with no change in behaviour.

In `ActivityVideoSPCameraX.finishWithResult`, `val intent = intent` copies the Activity's intent property into a local of the same name. The code then puts `codVistoriaMidia` on it, calls `setResult` and finishes. The size helper formats `megas` to three decimals and swaps a comma for a dot before `toDouble()`. It stores that result in `sizeDouble` only to return it on the next line. Neither local adds meaning. The shadowing one also hides the fact that the extra goes onto the Activity's own intent. I am removing both and calling `intent` directly, so the same object is modified.

The size helper becomes a single `return` of the same expression. I keep the existing comment about locale commas because the replace still depends on it. The same cleanup applies in the other files: `windowManager`, `sharedPreferences`, the toolbar local with its now-unused `MaterialToolbar` import, and the threshold aliases in the hash use case. No test changes are needed. The rounding and comma-to-dot parsing should still produce the same double.